The equipment accessor that tells which role a piece is restricted to is called `getBonus`, and its backing data is called a bonus. The name misleads anyone reading the equip-refusal checks into thinking they compare a stat bonus. The code should name this value for what it is: the role id, where 0 means any role.

In `Equipment`, the optional tenth column of each equipment row is parsed into a `bonuses` array, and `getBonus()` returns it, falling back to 0. Every caller uses it as a role id. The key handler refuses a selected piece when the value is above 0, differs from the target role's `id`, and `GameData.findRole` finds a hero for it. `MenuScreen.equipRefusal` runs the same test against `h.id`. The description text also looks it up as a class ("适用于"). The comment in the key handler even talks about "gems", which makes it worse. Nothing treats this value as an additive bonus, so a pure rename is the right fix rather than adding a second accessor.

I'll rename the accessor to `getRoleId` and the array to `roleIds`. I'll update the loader and `clearData`, and rewrite the comments so they say 0 means any role. Both refusal sites and `MenuTest` need updating, and the test should still pin id 1 to role 0 and id 2 to role 2. Behaviour, the messages and the comparisons `> 0` and `>= 0` stay as they are.